Events recorded as realtime are not sent right away, and ordinary events do not wait in the queue. The realtime flag seems to reach the SDK with its meaning reversed. Realtime events should go out at once, and the rest should be batched.

There are two further needs. Callers need a clear way to start reporting so that events recorded before initialization get sent. The calibrator also needs a way to take the current server time from the app, with 0 meaning unknown. The logger should come from the shared net logging package.

Today the event-recording path ends with `sdk.track(eventID, properties, isRealtime)`, passing the realtime flag straight through. The queued-versus-immediate behaviour we see suggests the SDK's third argument probably means "delayed", not "realtime", so the meaning is inverted. I'll fix this at the call site rather than change the SDK's meaning. I'll call `trackWithFlag` with `!isRealtime`, and add a comment that isDelayed is the negation. I still need to check that `trackWithFlag`'s third parameter really is the delay flag and that no other caller of `track` has the same inversion.

The public `flush()` becomes `calibrate()`, which still just calls `sdk.flush()` when sdk is non-null. Every caller of `flush()` has to be updated. I'm adding `start(Context)` as the explicit "begin reporting" entry point. If sdk is still null, it logs "请勿在初始化之前调用此方法" under the NDStatistic.NDStatisticsAgent tag and returns instead of throwing. Otherwise it flushes whatever was recorded before init.

For server time I'm adding a small provider interface set through a setter. `getCalibratedTime()` returns 0 when no provider is set, which matches the provider's own "0 means unknown" contract, so callers only handle one sentinel. The Logger2 import moves to com.common.net.log, matching the new sender and quit-safely classes.

Tests should check three things. A realtime event reaches the SDK as not delayed, and a normal one as delayed. `start` before init neither throws nor flushes. `getCalibratedTime` returns 0 without a provider and the provider's value with one.